The native custom event adapter can report a result to the external listener twice. When the load timeout fires on the timer thread at about the same moment the ad network calls back with a loaded or failed ad, both paths can get past the "already finished" check, and the listener receives two outcomes. Also, when the adapter class cannot be found, the failure is reported at once, but the timeout still fires later and reports a second failure. Each load should reach the listener exactly once.

Right now `onNativeAdLoaded`, `onNativeAdFailed` and the timeout task's `run` each read `mIsFinished` and then act on it. The callbacks set the flag through `invalidate()` only after logging and `stopTimer()`. The timer sets it inside its own `if`. That is a check-then-act across two threads with nothing making it atomic. The callback and the timer can both see `false`, and both then call `mExternalListener`. Separately, the catch branch for a missing adapter class reports `onNativeAdFailed` but leaves the timer running, which is probably already started by then. The timeout later finds the flag unset, because nothing in that branch sets it, and fails a second time.

My plan is to make the test and the set of `mIsFinished` one step by doing both under a lock on the adapter instance. In the callbacks, `invalidate()` moves inside that block right after the check. In the timer, I check and set the flag there. Everything else stays outside the lock: logging, `stopTimer()`, `stopLoading()` and the listener call. Calling into listener or third-party code while holding a lock invites deadlocks and reentrancy trouble. The existing comment says a reentrant callback should be ignored, and this still holds, because the flag is set before the listener runs. I also need to check that `invalidate()` and `stopLoading()` do not rely on anything racing elsewhere. For the missing-class case, calling `stopTimer()` in the catch branch is the smallest fix.

A test should run the timeout and a loaded or failed callback concurrently many times and assert the listener sees exactly one outcome each time. A second test should trigger a class-not-found load, wait past the timeout, and assert only one `onNativeAdFailed`.